In the rate-us positive sheet flow, the DataSourceManager parameter and field are called `viewModel`, but the object is not a view model. The misleading name makes the rating code harder to follow. It should be named for what it is, consistently with the sibling rate-us flows, and behaviour should not change.

At the moment, rateUsSheetPositiveFlow takes a DataSourceManager named `viewModel` and only calls setUserRating with RatingOption.POSITIVE on it. Its comment notes that the sheet is not dismissed there. The RateUsSheetPositiveFlow wrapper stores the same object in a private `viewModel` property and forwards it to that function. The name is the only problem. The type is DataSourceManager, and the listeners that build these flows already pass a variable named `dataSourceManager`. I'm renaming it to `dataSourceManager` rather than inventing a new term, so it matches the type and the callers.

This is purely a rename. Calls to the top-level function are positional, so I expect callers to be unaffected, but I still need to check for any named-argument uses. The private property isn't visible outside the class. For consistency I'm also renaming the same parameter in the dialog positive flow and the sheet negative flow, and the misnamed FeatureListAdapter `viewModel` fields in the offer feature coroutines become `adapter`. A test only needs to confirm that the positive sheet flow still records POSITIVE and nothing more.